On the work report search screen, when a search or load-more request fails, the pull-to-refresh list keeps showing its loading indicator forever. The list should stop refreshing and loading in that case too, so the user can pull again or keep browsing.

Both response handlers in SearchWorkReportActivity only touch mPullRefreshListView inside the success branch. That branch updates the data, the title "搜索结果(" + totalCount + ")", and in the second handler calls setHasMoreData(hasMoreData). When the outer condition is false, probably a failed or empty response, nothing resets the list. The pull-down or pull-up state started by the user is never completed, so the spinner stays. I add an else-if branch to each handler that calls onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData(hasMoreData), guarded by a null check on mPullRefreshListView. Calling both complete methods avoids tracking which gesture triggered the request.

hasMoreData keeps whatever value it had before, so a failed load-more does not wrongly mark the list as finished. A check should cover this: force a failed search and a failed load-more, then confirm both indicators stop and pulling again starts a new request. I should also check whether a refresh can be cancelled before the response arrives, since that path may still leave the spinner running.